Downloads in the browser break when more than one runs at once or when the server sends an unusual body. All downloads share one temp file in the cache, so two parallel downloads mix their bytes into each other's targets. A chunked response without a length header, or one whose data sits in part of a larger buffer, can produce wrong file contents. An error response that still sends a body should report its failure once and stop. Each download should end up with exactly its own bytes. The browser tests need to cover this, plus connecting by an address the server's certificate doesn't name.

Today DownloadHandler writes every response body into one fixed file in the cache directory and renames it to the target when the body is complete. With two channels open at once, both stream into that same file, so whichever finishes first renames a mixture, or the second finds its temp file gone. I want each handler to own its temp file. I'll create it lazily with File.createTempFile in the cache directory and keep it in a field, so the same file is used from the first write through to the rename. A name derived from the target is another option, but a created temp file avoids any collision without my having to reason about target paths.

When the non-chunked body is written, the handler adds content.capacity() to the byte count and writes content.array(). Both read the whole backing array, not the readable slice. A buffer that wraps part of a larger array would write the bytes on either side as well. The chunk path probably has the same habit and needs a look. Writing only the readable region and counting readable bytes fixes both. Separately, the content length should come from the two-argument getContentLength with a default of 0. It only serves as the denominator for progress, and with 0 the handler reports no progress instead of dividing by nothing.

For failures, failDownload clears active so a later channelClosed stays quiet. It leaves the output stream open and the partial temp file in the cache, though. I'll close the stream and delete the temp file there. Where an exception ends the download, I'll also close the channel, so nothing more arrives for a download that has already been reported as failed. A 500 response followed by a body chunk should produce one error callback and nothing else.

In BrowserTest, open() hardcodes "localhost" as the host. I'll make the host a parameter so one test can connect to 127.0.0.1. The test server's certificate names localhost only, so that connection should end with the download_error_unknown message and not a listing. I'll fold that into the existing credentials test, between the wrong-password check and the stopped-server check, and rename the test to say so.

The parallel-download case is easier to pin down without the real server. I'll drive DownloadHandler directly through a DecoderEmbedder. A small helper builds the handler with a recording listener, a plain Activity as context and a target file, then offers a chunked response of a given status. Two handlers get OK responses with no length header. Each is fed one chunk that is a two-byte slice of a four-byte array, and their chunks are interleaved before each gets LAST_CHUNK. A third handler gets a 500 followed by a body chunk.

After idling the main looper, the events list should hold exactly the two target paths in order and then a single error carrying the unknown-error string. It should contain no progress entries, since the length is unknown. The two files must contain "aa" and "bb". That checks separate temp files, slice-aware writes, the missing-length default and the single error report all at once. The DrawableWrapper and screen tests change alongside this but don't bear on the download work.